When a drilldown's numeric range has a lower bound of zero or a negative number, that bound is silently dropped. It is missing from the column description and from the generated parameters and labels. Any lower bound that was actually set should appear, so that ranges such as -10 to 5 round-trip and display correctly.

Today the description builder only includes getDoubleValue1() when it is greater than Double.MIN_VALUE. This happens both in the encoded parameter section and in the human-readable range text. Double.MIN_VALUE is the smallest positive double, not the most negative one. So zero and every negative lower bound fail the check and vanish, and the range reads as open-ended. Probably MIN_VALUE is used as the "unset" sentinel, the way Long.MIN_VALUE is for the long bounds. The right test is therefore inequality with the sentinel, not a magnitude comparison. I'll keep the sentinel rather than switch to NEGATIVE_INFINITY or -MAX_VALUE, because changing the sentinel would touch wherever beans are initialized. The upper-bound check against MAX_VALUE already works and stays as is.

The same faulty comparison appears in the drilldown URL builder and in the link resolver's query and label code, so those change alongside. A test should cover these lower bounds: 0.0 and a negative value must appear in the description, and a bean left at Double.MIN_VALUE must still omit it.